When playback fails in the video player, the error dialog appears, but the player keeps no record that it must be rebuilt. Retrying from the dialog therefore cannot recover the main video at the point where it stopped. The player also needs to play a short secondary clip alongside the main video, count how often that clip has played, and show an overlay while it runs, all without losing track of the main video's URL. The click handling for retry and resume already expects this state from the activity. It should work end to end.

Today `onPlayerError` only calls `showErrorDialog()`. Nothing remembers that the player is broken. The click handler already checks `restartPending` on the activity. If a player exists, it removes `playerEventListener`, releases it, and either re-initializes `JWVideoPlayer.videoUrl` with its position kept, after hiding `secondaryOverlay` and setting `mainVideoPlaying`, or reloads when no main URL is set. So the error callback needs to raise that flag, and the activity needs to carry the state the handler reads: `mainVideoPlaying`, `secondaryOverlay`, and `secondaryUrl` with its play count and limit. It also needs the play and pause button views and a `loadingDialog` created in `onCreate`, as the live activity gets as well.

I'm pointing `secondaryOverlay` at the existing `overlayView` instead of adding a new view. For the helpers, `reloadVideo` asks `META_SOURCE` again. `refreshPlayer` takes the current position from `exoPlayer` when one exists, otherwise keeps `resumePosition`, then calls `loadVideo(videoUrl)`. `prepareSecondaryPlayer` resets the position to zero and releases. `playSecondary` has to save and restore `videoUrl` around `initializePlayer`, because that call probably overwrites the URL. Without this, a later restart would resume the secondary clip instead of the main video. `onSecondaryStarted` bumps the count and shows the overlay.

Edge cases: `refreshPlayer` with a null `exoPlayer` must not crash. `secondaryPlayLimit` starts at 0, and whatever compares against it still needs a look. Tests should pin down four things: an error sets the restart flag, `playSecondary` leaves `videoUrl` unchanged, each secondary start increments the count by one and makes the overlay visible, and a refresh without a player keeps the previous resume position.